When a card's PDOL asks for the Terminal Transaction Qualifiers, the reader answers with a fixed non-zero value. That advertises terminal capabilities we don't support. Cards can then respond in ways we can't handle. That object should be zero-filled like any other the reader doesn't supply. The method's doc comment should also describe what it actually fills.

Right now `makePdolData` walks the PDOL tag by tag and picks a value for each. Tag 9F66 gets the constant "26000000". 9F1A and 5F2A get "0156". 9A gets today's date as yyMMdd. Other branches handle further tags, and anything unrecognised gets zeros. The hard-coded qualifier bits claim capabilities the reader doesn't have, so a card may choose a processing path based on them. The cleanest fix is to drop the 9F66 branch so that tag falls through to the zero default. Keeping the special case with different bits would just swap one guess for another.

The doc comment also lists things the method probably doesn't fill, such as amounts and transaction type. I'll rewrite it to name country, currency, date, time and the unpredictable number. I still need to confirm that list against the remaining branches.

A card that insists on a non-zero qualifier may now reject GPO, which is worth watching. A test should check two things for a PDOL that requests 9F66. The output should hold zeros of exactly the requested length. The country, currency and date fields should be unchanged.